LogEnvironment, like the other enums in this package, still imports kotlin.enums.EnumEntries and EnumEntriesKt for its entries list. It should stop depending on the Kotlin standard library here and use the project's own entries type instead, keeping the same code-numbering behavior.

Right now LogEnvironment builds a static entries field once from values() through EnumEntriesKt.enumEntries, and getEntries returns that field typed as EnumEntries. Those two kotlin.enums imports are the only reason this enum needs the Kotlin runtime. The sibling enums (DisplayMode, Modality, NumberBase, ExperimentGroup, BannerPlacement) already switch to the project-local mrf type built by izp.C(values()). So the right fix is to follow that same pattern, not to invent a new wrapper or change what getEntries returns conceptually. The names mrf and izp are unclear, but they are what the neighbours use.

The change covers three things: dropping the imports, retyping the entries field, and changing getEntries' return type. The constructor, the number field and getNumber stay as they are, so each constant keeps its explicit code. Callers of getEntries that expect EnumEntries probably need a look, since the return type changes. A test should check that getEntries returns the constants in declaration order, that repeated calls give the same instance, and that getNumber still reports the explicit numbers, for example 3 for LOG_ENVIRONMENT_PROD.